The scheduler keys its set of already-requested loaders on each loader's request key. Elsewhere, loaders are identified and logged by their loader ID. The scheduler should record and check requests by that same identifier, so that "already requested" is tracked consistently per loader.

Right now, when a loader finishes, AdLoadScheduler adds loader.getRequestKey() to requestedIds. isRequested then checks that same key. The surrounding code is moving to a loader-centric identity: AdLoadManager3 now logs bestLoader.getLoaderId() where it used to log getRequestId(). The two places the scheduler touches requestedIds should use getLoaderId() too, so the bookkeeping matches how loaders are identified everywhere else. Probably the request key is shared or regenerated differently from the loader ID, and that could make isRequested give the wrong answer for a given loader.

Both the add and the contains must change together. If they don't, isRequested will never match what was stored. I also need to check whether anything else reads or writes requestedIds with the old key, and whether getRequestKey still has callers. The rest of the finish path stays the same: notifyLoaded and the handler message.

A test should mark one loader as loaded, then assert that isRequested is true for it and false for a different loader ID.